The crash reporter still builds its "delete after successful upload" callbacks as inline lambdas over private helpers. The rest of the app now sends such callbacks through shared dispatcher classes, which cannot reach these helpers. Crash-upload cleanup should go through the same mechanism and work exactly as before: a file is removed only after the server accepts the report.

Right now the pending-report path passes `() -> safeDelete(file)` to `queueUpload`, and the legacy path passes `() -> deleteBoth(stackFile, metaFile)`. `safeDelete`, `deleteBoth` and `ignoreError` are all private. Other classes, such as `MyApplication` and `Buddy_Profiles`, are moving these small callbacks into `DispatchRunnable` and `DispatchRunnable2` with an integer mode. `DispatchRunnable` mode 13 is meant to delete a `File` target, but it points at `CrashReporter.deleteFile`, which does not match the helper we actually have. I will point mode 13 at `safeDelete`. I will make `safeDelete`, `deleteBoth` and `ignoreError` package-private so the dispatchers can call them, and pass `new DispatchRunnable(file, 13)` and `new DispatchRunnable2(18, stackFile, metaFile)`.

I am keeping the existing helpers and not adding a second delete method, so there is only one null-guarded delete. I still need to confirm that `DispatchRunnable2` mode 18 calls `deleteBoth` with both files in order, and to check what now uses `ignoreError`. The behaviour must not change. On success the file or files are deleted. On a request error they stay for the next launch. If an exception is thrown in the pending path, `safeDelete(file)` still runs. A test should check all three of these cases, plus a null file.